The factory class that hands scope, composer and the unboxed change mask to MonitoringComposables.item is being renamed, apparently to avoid a clash or confusion with another item factory. MonitoringComposables must keep building listSpacerLambda from it under the new name so the project still compiles and behaves the same.

MonitoringComposables builds listSpacerLambda in its static setup by calling composableLambdaInstance with key 622912111, false for untracked, and a new ItemFactory. The factory class is being renamed to ItemFactory2, with its constructor renamed to match. Its Function3 signature over ItemScope, Composer and Integer stays the same. Once the old name is gone, this reference no longer compiles, so I only change the instantiated class name. The key must stay 622912111, because the comment says each key gives the composition its group identity and has to stay unique and unchanged. The untracked flag and the cast to Function3 stay as they are.

The other lambdas, countLambda, itemCountLambda and pageItemLambda, use separate factories and need no change. I still need to look for any other references to ItemFactory elsewhere in the project. A test should check that listSpacerLambda is still a non-null Function3 built with the same key, and that it still delegates to MonitoringComposables.item.